In MainActivity, the null-checked cancel of a song's countdown timer is written out twice, once when a checked song is unchecked and once in onDestroy. A song still checked from an earlier launch has no timer in this session. I want one shared place for that cancel logic so both paths behave the same and stay in step.

Today, when a checked song is tapped, the click handler tests countDownTimers[position] for null and cancels it if present. It then resets the checkbox through database.updateCheckbox. onDestroy repeats the same null test and cancel for every index in mediaPlayers before releasing each player. The null test matters because a song can still be checked in the database from an earlier launch while no timer was created for it in this session. Without the test, unchecking it or tearing down the activity would throw.

I'll pull this into a small private helper that takes a position, with a comment saying why the slot can be empty, and call it from both places. Behaviour stays the same. The edge case to keep is the empty slot, so any test should uncheck a song that was persisted as checked without starting a timer, and destroy the activity in that state, with no crash in either case.